In the engine report filter dialog, the remembered ship selection drifts away from what the user sees. A ship that arrives pre-checked is not recorded as selected. Unchecking a ship or pressing Reset clears the label but leaves the old ship selected. The selection should always match the visible state.

The dialog keeps a `checkIdx` field for the selected ship alongside the `checkedShip` label. Right now the label is the only thing kept current in three places. The initial loop over `shipList` sets the label from any item whose `isChecked()` is true, but it never records the index. The toggle handler's else branch clears the label when a ship is deselected. The `btn_dialog_reset` case clears the label and the date fields. In every one of these paths `checkIdx` goes stale, so the confirm logic probably filters by a ship the user can no longer see.

The fix is to set `checkIdx` wherever the label changes. That means assigning `i` in the initial loop, matching the "last one wins" comment, and setting it to null on deselect and on reset. Reading the label text back instead would mean matching strings. It is simpler to keep the index in step. I still need to check that the select branch already assigns `pos`.

A test should cover three cases: one pre-checked item, several pre-checked items (expecting the last index), and a toggle-off followed by confirm.